Copying or cloning a float or int keyframe value holder loses the flag saying whether it actually holds a value. The copy then behaves as though it has none. Duplicated keyframes should keep that state so cloned animations behave like the originals.

Right now FloatValues and IntValues each have two duplication paths, clone() and copy(). Both build a new instance from fraction and value and then copy the interpolator, and nothing else. The hasValue field is never carried across, so the new object gets whatever the constructor sets for it. I still need to look at what the fraction-and-value constructor does with hasValue. Probably it leaves the default, which would make a keyframe that had a value look unset after duplication, or the reverse.

The fix is to assign newObj.hasValue = hasValue in all four methods, next to the interpolator line. I am keeping the manual field-by-field style because it matches the code as it is and avoids changing how clone() behaves. Other PropertyValueHolder subclasses probably have the same gap and should be checked. A test should clone and copy holders with hasValue both true and false, and assert that the flag, value, fraction and interpolator all match the source.